The data tables at the top of FishGameCanvas have names that say nothing about what they hold. Examples are actorsim, tilesim, mapsim, sc_def, rate, bossleft and objectleft, and bossleft does not even hold boss data. Anyone working on level balance, spawning, scoring or map drawing first has to trace every use to learn what each table means. I want these tables renamed so each name says what it contains, with every use updated to match. Behaviour must not change at all: same spawns, same scores, same sprites and tiles on screen.

The class keeps its game data in hard-coded arrays. Their current names are either abbreviations or misleading. From the uses I can pin down each one. actorsim is indexed by actor type and then sprite_id, and each entry gives x, y, width and height in a sprite sheet, so it holds per-actor frame rectangles. tilesim holds source rectangles for background tiles. mapsim is indexed through bk_index[level], and each entry is a tile index plus a position, where negative coordinates select the flipped draw. sc_def is indexed by the eater's type and the prey's actor_sprite_info class, and the result is added to health or food, so it holds the points a fish gets for eating another. rate is a flat list of pairs, fish id followed by a sprite variant, passed to loadImage. It is also read at the boss levels for the opponent id.

I plan to rename them actor_frames, tile_rects, map_tiles, food_points, level_fish, item_spawns and fish_spawns. The names come from what each table is used for. I considered leaving the names alone and adding comments, since the file already has a few Chinese comments. I rejected that because the names themselves would still mislead at every index expression, which is exactly where readers get lost.

Every use has to follow each rename. The uses include the map drawing loop that indexes both map_tiles and tile_rects, the two health updates and the food update that read food_points, and the per-tick spawn routine that reads item_spawns and fish_spawns. They also include startLevel, which copies level_fish[level] into ret, swaps 0 with playertype and then restores it. Further uses are loadStageImages, the actor draw cases, the frame-size setup that reads actor_frames[i][sim_i], and the boss-level opponent choice that reads level_fish[level][2].

The access modifiers stay exactly as they are. actor_frames stays public; it was public as actorsim, so some other class might reference it. I should search the project for actorsim before finishing, because an outside use would break the build. The other tables are private, so only this class can reach them.

The startLevel code modifies level_fish in place and then writes the saved copy back. Under the new name that read-swap-restore order must stay intact. Missing even one reference inside it would fail to compile, not silently misbehave, because the old field would no longer exist. That compile check is the main safeguard for the whole change. Table contents, dimensions and element types (short or byte) must stay byte-for-byte identical. The same goes for the bk_index, stage_score and actor_sprite_info uses around them.

For testing, a successful build proves every reference was renamed. Beyond that, a play-through of a normal level and a boss level (3, 6 or 9) should behave identically. Enemy spawn mix and timing, item drops, score gained per eaten fish, and how backgrounds and flipped tiles are drawn should all match the current build. It also helps to check that the printed level_fish list in startLevel and the frame-size debug output in the image loader match what they print today.